The game view's tests leave three behaviours of GameView unchecked. The first is how a GL error is reported: the message has to carry the numeric code, its name, and where it happened. The second is that blending two rotations that straddle 0/360 degrees goes the short way round. The third is that loading-progress toasts are not shown back to back. Each of these regresses silently today. I want a test that fixes all three in place.

GameView has a static checkForGlErrors that takes a GL10 and a location string and throws a RuntimeException when glGetError returns something. It also has blend_rotation, which interpolates between two angles, and showLoadingToast, which is called with progress counts. None of this is covered yet. I'll add one Robolectric test on a GameActivity that is built and set up, taking its m_ViewRenderer. For the error path I make Kit.RecordingGL report GL_INVALID_VALUE. The exact message I expect is "OpenGL Error: 1281 GL_INVALID_VALUE at:logo drawn", and I call fail() if nothing is thrown. That means importing fail and the GL10 constants.

The rotation cases are the wraparound edge. Blending 350 toward 10 by 0.2 should give 354, and 10 toward 350 should give 6. A naive linear blend would land near 282 and 78 instead. Comparing with a tolerance of 1e-3 covers float error.

For toasts, two calls in quick succession, (1,4) then (2,4), should leave just one shown toast once the main looper is idled. Its text should be " L O A D I N G ... 25%", the first call's progress, which shows the second was throttled. The two-second spacing depends on whatever clock showLoadingToast reads under Robolectric, and I still need to check that. Probably RecordingGL needs a settable error field that glGetError returns.